Several places in the app code pass bare numeric literals where Android and Volley define named constants: the API-level check for KitKat in the market fragment, the request method handed to the request-queue helper, and toast durations. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants, keeping behaviour unchanged.

In the market fragment, the title margin logic checks whether the device has a navigation bar or whether Build.VERSION.SDK_INT is at most 19. A trailing comment explains that 19 is KitKat, which shows the number alone does not carry the meaning. Build.VERSION_CODES.KITKAT is 19, so comparing against it with the same less-than-or-equal operator keeps the condition identical and lets me drop the comment. The margins themselves and the layout rules stay as they are.

The same cleanup applies to other files. The request-queue helper is called with 0, which I'll replace with Volley's Request.Method.GET, also 0. Toast calls that pass 0 or 1 become Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Where a file lacks the Volley Request import, I have to add it. None of this should change runtime behaviour, so it needs no new test. A compile plus a quick check of the title spacing and the toasts is enough.